The payment dialog's four network requests (account query, balance pay, WeChat pay and Alipay) subscribe on a scheduler written as `Schedulers.b()`. It is unclear which thread pool that means, and it is not a recognisable RxJava scheduler. These calls should plainly run on RxJava's standard I/O scheduler, so network work stays off the main thread and readers can see where it runs. The same cleanup is happening across the app's other Retrofit calls.

Every request in PayDialog has the same shape. It builds a Retrofit call through `RetrofitHelper.create(PayApi.class)` and calls `subscribeOn(Schedulers.b())`. Three of the four then pass through `flatMap(ResultUtils::processorResult)`. All four switch to `AndroidSchedulers.mainThread()` before subscribing. The `b()` name says nothing about intent. The rest of the chain only makes sense if the upstream is a blocking HTTP call on a background pool. The right target is `Schedulers.io()`, which is built for blocking I/O. I'm not choosing `computation()`, because it is sized for CPU work and blocking sockets there can starve it. I'm also not choosing `newThread()`, which gives up thread reuse. I'll confirm that the `Schedulers` import in this file resolves to `io.reactivex.schedulers.Schedulers` and add it if it doesn't, as the AvatarProvider and Downloader-style files need.

Nothing else in the chains moves. `processorResult` still runs on the I/O thread, and the handlers, including `onAlipayOrderReceived` and `onAliPayError`, still run on the main thread. `balancePay` has no `flatMap`, so only its subscription thread changes. The `accountDisposable == null` and `payDisposable == null` guards stay as they are. The same replacement is needed in the other Retrofit callers that use `Schedulers.b()` or similar unclear scheduler calls. A test should check that the upstream runs off the main thread and that the results and errors arrive on the main thread.